Two Robolectric tests, StartTest and StartJobsTest, read an ElberexEditText's hint the same way. Each reaches into the view tree for the TextInputLayout by the input_layout id and reads its hint. Both tests therefore depend on the widget's internal layout, and the same lookup is written out twice. Tests should ask the shared test driver for a field's hint by the field's id, so the lookup lives in one place.

Right now StartTest defines a local hint(id) function inside theLoginFieldsAreNamedAndTheButtonsLabelsReadable. It calls driver.view(id)!!, finds the TextInputLayout with R.id.input_layout, and returns its hint as a string. StartJobsTest writes the same chain inline for the registration screen's login field. Both files import TextInputLayout only for this. The duplication is the problem: if ElberexEditText's inner layout changes, every test that knows about input_layout breaks separately. AppDriver already has view(id), colourBeside and the other screen-reading helpers, so a hint(id) method belongs there rather than in a shared test base or a Kotlin extension.

I'll put hint(id) on AppDriver with the same semantics. It still uses view(id)!!, so a missing or hidden field fails loudly as before. It resolves input_layout through AuthR, which AppDriver probably already imports, and returns hint.toString(). Then both tests call driver.hint and drop their TextInputLayout imports. The assertions themselves don't change: they still compare against auth_login_shldnot_empty_hint_text and auth_pass_shldnot_empty_hint_text. Running StartTest and StartJobsTest unchanged is what confirms the helper behaves like the old lookup.